The infinity chocolate mends its bite only while it sits in the main inventory. A bitten bar the player carries in the off hand stays bitten, so off-hand carriers lose out for no clear reason. The bar should also mend in the off hand, on the same timing as in the inventory, and the test should cover this.

The chocolate test bites the stack once and checks that the bite leaves damage 1. It then ticks the player 37 times to confirm the damage is still 1, and ticks once more to check the mend. Until now the stack has only been in the main inventory during that wait. The mend is probably handled by the item's inventory tick, and the off-hand slot is held apart from the main inventory. If so, a bar held only in the off hand never gets ticked, and that would explain the bug. I still need to look at the item's update code and widen it to cover the off hand. I want to keep the mend delay the same, not give the off hand its own path.

The test should pin this down. After the bite, I put the same stack in EnumHand.OFF_HAND and set MAIN_HAND to ItemStack.field_190927_a, so the only copy is the off-hand one. The existing 37-tick and 1-tick checks then assert that the mend happens there on the same schedule. I also rename the test to say "OrOffHand". The second-bite-uses-it-up part should still work with the off-hand stack, but I need to confirm it.